The code works with several separate pair types for "an object plus a yes/no flag". The list class uses its own entry type. Other code, such as the session controller, the sky view and the observation list screen, passes or expects `SelectableEntry`. Because of this mismatch, entries that other code hands to the list in merges are skipped. Entries the list stores are also not recognised when the sky view looks for them. Each list item should be one shared entry type everywhere, so that merging, saving, loading, reordering and drawing all see the same items.

Today the item list holds its own entry type, `ListEntry`, with fields `object` and `flag`. `mergeFrom` accepts `SkyObject` elements and `ListEntry` elements and skips everything else. It stops once the counter passes 25000. It drops candidates whose object equals one already in the list and adds new items until the counter passes 5000. Saving casts each item to `ListEntry` before writing it. Loading keeps only read results that are `ListEntry` instances with a non-null object. `moveBefore` finds indexes with `ListEntry.equals`. Sort field 5 builds a map from each entry's object to its rise/set times.

The problem is that the rest of the app is moving to `SelectableEntry` with `first` and `second`. The session controller already builds `List<SelectableEntry>` for removal and passes them through change sets. The sky view walks the registry's list and acts only on elements that are `instanceof SelectableEntry`. The observation list screen casts items to `SelectableEntry`. If the list keeps storing `ListEntry`, the sky view silently finds no objects to invalidate or draw. A merge fed `SelectableEntry` elements drops them as "other elements", and the casts in the observation screen would fail at runtime. The list has to store and accept the same type the callers use.

I could convert between the two types at the list boundary, or keep `ListEntry` as an adapter. That leaves two equality rules and two serialized forms that are easy to mix up. I would rather have the list use `SelectableEntry` throughout. That means the merge filter, the dedupe loop, the two insertion loops, save, both read paths, `moveBefore` and the rise/set sort. `first` replaces `object` and `second` replaces `flag`. The logic, caps and comparisons stay as they are. Only the type and field names change.

Several behaviours depend on the shared type's semantics. `newItems.removeAll(items)` during load and the index search in `moveBefore` both rely on `equals`. I need to confirm that `SelectableEntry.equals` compares what `ListEntry.equals` did. If it differs, for instance by also comparing the flag, duplicates could slip in or moves could miss. The merge path puts `first` and `second` into a map and later casts the value to `Boolean`, so `second` must really hold a `Boolean` there. Entries with a null `first` must still be dropped silently on bulk load, and must still be reported as errors on the single-read path. The rise/set sort casts `first` to `CelestialPoint` just as before.

Beyond this class, the reader must now return `SelectableEntry`. Otherwise every loaded line falls into the non-entry branch. The writer must accept it too, and existing saved lists probably still need to load. The change set applied to the list and any remaining users of `ListEntry`, `EntryWrapper` or `ObservationItem` need a look so that no path still produces the old types.

Tests should check the following. A merge with a mix of `SkyObject` and `SelectableEntry` elements keeps the flags of the entries. Objects already present are not added again, and existing flags are untouched. A save-then-load round trip restores the same entries and flags, without duplicates. `moveBefore` places the moved entry correctly. Sorting by field 5 still orders the entries. The sky view's visible-object collection returns the list's objects, honouring the selected flag when only selected items are shown.